The Firebase event reporters, including the one for stream info, are built on an in-house reactive layer (PublishStep, Schedulers) and call the analytics client through an unclear single-letter method. We want them moved onto standard RxJava 3 streams and the ordinary Firebase event-logging call, so the reporters are readable and use well-known libraries.

Today StreamInfoReporter's subscribe takes a PublishStep, narrows it with ofType using EventsHelper.createEmitter(StreamInfoBase.class), and then calls subscribeWith. That call gets the handler, EventsHelper.processor for errors, and Schedulers.DEFAULT. Its event method then builds a Bundle and passes it to analytics.a(extra, streamInfoEvent). My plan is to accept an RxJava Observable instead. The narrowing step becomes compose with the same EventsHelper.createEmitter call, so that helper probably has to return an ObservableTransformer now; I still need to check that. The subscription becomes the three-argument subscribe with Functions.EMPTY_ACTION in the completion slot.

The logging call becomes analytics.logEvent(streamInfoEvent, extra). The arguments swap places, so the name goes first and the bundle second, and that ordering is easy to get wrong. The same change has to land in every reporter at once, along with the EventSubscriber interface and EventsHelper.processor, which must work as an RxJava error consumer. Since the interface changes, I do it all in one pass rather than keeping an adapter. Tests should confirm that only StreamInfoBase items reach streamInfoEvent, and that logEvent gets the right name and the track-count params.